Several activities name fields in ways that mislead. Here the watch screen's welcome-feed address is held in an instance field named in all caps, as if it were a constant. Names should follow Java conventions and say what they hold, so maintainers are not misled. Behaviour must stay the same.

In WatchActivity the welcome feed address sits in a private, non-final String field called URL. That name reads like a static final constant, but it is an ordinary instance field. Its sibling welcomeFileName already uses camelCase. The only use in this file is the call to CommonUtilities.downloadFileIfUpdated inside the background task, where a 200 result leads to parsing the local file. I rename the field to url and update that call. The value and the logic stay as they are. I do not make the field static final. That would be a change in meaning, not a rename, and it goes beyond fixing the name.

The same cleanup goes across the other activities. WelcomeActivity and GalleryActivity have the same URL field. NotificationsActivity and IndustryActivity have cryptic names like fn. The countdown's miliSeconds variable really holds seconds. Comments that name the old identifiers need updating too. No test asserts on private field names. The check is that the project compiles and that the feed download and parsing still work as before.